The book DAO's getAll and observeAll each carry their own copy of the same "select every book and read the rows" closure. Both should run one shared piece of logic, so the two can never drift apart and the duplicate closures go away. Both methods must return exactly the same rows as they do now.

Right now getAll passes a lambda to performSuspending and observeAll passes an identical one to createFlow. Each prepares "SELECT * FROM books" and hands the statement to readBooks through use. That gives two separate closure bodies doing the same work. I want both call sites to go through one shared, tag-dispatched callable, the one with tag 3, which does the prepare-and-read and returns the result untyped. I choose this over a private helper function because the shared callable probably also serves other tagged bodies elsewhere, so one dispatch point covers them all. Each call site still keeps a thin lambda, because performSuspending and createFlow expect a function of the connection.

The shared callable returns a general value, so I cast it to List<BookEntity> and add @Suppress("UNCHECKED_CAST") on both methods. That cast is only correct if tag 3 really maps to the readBooks query. I still need to check that mapping and make sure no other tag uses 3. getById keeps its own inline lambda, because it binds a parameter. Tests should confirm that getAll returns every inserted book with correct fields, that observeAll emits the same list, and that observeAll emits again after a write to the books table.